The result-saving code is cluttered with unchecked casts and a vague variable name. Every method that reads the data-file list casts the result of `getDataList()` to an `ArrayList` of `AbstractSureCallDataFile`, even though the getter already seems to return that type. The missed-variants method and the audit save also cast list elements needlessly. The list itself is called `subObject`, which says nothing about what it holds. I want these methods to read cleanly, with no unneeded casts and a name that says what the list contains. Saving, deleting and entity-ID construction must behave exactly as they do now.

The methods in SaveResult that save VCF results, missed variants and translocation results all start the same way. Each pulls the list of per-sample data files from either the ISureCallDataFile or the job arguments' SureCall data file, and casts it to ArrayList<AbstractSureCallDataFile>. The local is named subObject. It drives all the sample-ID lookups: the deletes by sample ID before a rerun, the loop that pairs VCF paths with samples by index, and the size checks that decide whether count resets to 0, whether writeToFile is set for TUMOR, or whether count jumps past the sample count for AIO. The missed-variants method also reaches back into objSureCallFile.getDataList().get(count) to read the SELECTED_VARIANT_SITE property and casts that element to AbstractSureCallDataFile. The audit save casts the first element of getSampleInfoList() to SampleInfo.

The casts look like leftovers from a time when these getters returned raw collections. If getDataList() already returns ArrayList<AbstractSureCallDataFile>, the outer casts add nothing but noise and unchecked-cast warnings. The same holds for the element cast when the list is typed, and for getSampleInfoList() if it returns a List<SampleInfo>. Before I drop them I need to confirm those return types. A declared List, rather than ArrayList, would make the plain assignment fail to compile, and I am not changing any other file to make it fit. The compiler is the real check here. If it accepts the uncast assignments, the casts were redundant.

For the name, dataFiles says what the list holds. subObject reads as if it were part of objSureCallFile's internals. I am keeping the local's declared type as ArrayList rather than widening it to List. Widening is tempting, but it would make the declaration depend on a different contract than the getter offers, and it is not needed for readability. I am also leaving the direct objSureCallFile.getDataList().get(count) call in the missed-variants method as a chain rather than routing it through dataFiles. Both read the same list, and this is a cleanup. It should not reshape expressions beyond removing the casts.

Behaviour must not move at all. The while condition must still compare count against dataFiles.size() with the same <=, > 1 and < operators and the same conjunction with VCFsavedInDb and writeToFile. The AIO branch must still set count to the size plus one. The inner lookup must still index the data files with j while the VCF path is taken at count. Entity keys must come out the same: the sample ID joined to the selected variant site with an underscore, where a missing property gives the literal "null" suffix, and the sample ID plus "_TRANSLOCATION" for translocations. A pure rename plus cast removal cannot alter any of this, provided every occurrence of subObject is renamed and no stray reference is left.

Nothing else in the project should need to change, since the signatures stay the same and only local names and expression forms differ. Once it builds, I should check that the unchecked-cast warnings for these lines are gone. If a warning remains, that points to a getter returning a raw type, and that is worth a look rather than papering over.

A test should pin the observable effects against mocked DAOs and a converter. For a multi-sample job where the VCF path count equals the sample count, it should check which sample IDs get deleted and saved, in what order and with which paths. For missed variants, it should check that the deleted entity ID is the sample ID, an underscore and the site value. For translocation, it should check the sample ID plus "_TRANSLOCATION". The audit save should receive the first sample's ID. These assertions hold before and after, so they guard the refactor.